The app drawer setup no longer builds against the current versions of the code it depends on. The drawer library, our settings helper, the theme-colour lookup helper and the account header item have all changed their calling conventions, and the drawer initialisation still uses the old forms. The app won't compile until these call sites catch up. Bring the drawer setup back in line so it builds again. The drawer must look and behave exactly as it does today: full-width, no system UI, the same colours, and the first-launch tooltip shown only once.

Today `AppManager.init()` hides the drawer's system UI with `slider.setSystemUIVisible(false)`. It builds the header with `AccountDrawerItem(context = context)` and reads every theme colour through a free function, `getColorFromAttr(context, attr)`. The first-launch check reads and writes `SettingManager(context).isFirstOpenApp` as a property. Each of these relies on an API shape that has moved. `AccountDrawerItem` now takes a constructor parameter called `activity`, so the named argument `context =` no longer resolves. The slider exposes system-UI visibility as a Kotlin property. The colour helper is probably an extension on `Context` now. `SettingManager` hands out explicit accessor functions, the same way the logout call in the account item now uses `getUUID()`, and it no longer offers property syntax.

The fix is to follow each new shape at its call site rather than add shims. I could keep a local wrapper named `getColorFromAttr(context, attr)` that forwards to the extension. That would leave two ways to do the same thing, so I'd rather call `context.getColorFromAttr(...)` directly. Our `context` is a `FragmentActivity`, so passing it as `activity =` to `AccountDrawerItem` is a plain rename with no conversion. For the settings flag I'll call `getIsFirstOpenApp()` and `setIsFirstOpenApp(false)` explicitly. I won't count on Kotlin synthesising a property from those names, because that mapping is unclear for an accessor that already starts with "is".

Behaviour has to stay identical. The text, icon and ripple `ColorStateList`s keep the selected state ahead of the unselected one, since the first matching state set wins. The ripple still uses the primary colour for both states. The selected-item `ColorHolder` still comes from `appSheetItemSelectedColor`. `customWidth` stays at the full display width from `Resources.getSystem()`. The first-launch flag must still be cleared before the tooltip is posted, and the tooltip must still wait on `slider.post` so the anchor has been laid out. Other callers of the old `SettingManager` property names and of the free colour function probably need the same edits. A project-wide search is still needed, along with a check that no other code still constructs `AccountDrawerItem` with the old parameter name.

Apart from compiling, a test should pin down the first-launch flow. With a fresh settings store, the flag reads true, `init()` sets it to false, and the tooltip is posted once. A second `init()` should not post it again. A simple check on the resolved colours, comparing selected against default for text and icons, would confirm the state-list order didn't get swapped while those lines were being edited.